Across the color picker panel code, view visibility is toggled with bare integers, 8 and 0, leaving readers to rely on comments to learn that these mean "gone" and "visible". This makes it easy to misread or mistype a state when switching between the tile row, the picker panel and the buttons. All these visibility toggles should read as the named Android visibility states, with no change in behavior.

Right now the handler that switches to background-color editing stores the Background color type and loads bgColor into the picker. It then calls visibility(8) on its outer tile row and visibility(0) on the ColorPickerPanel's panel, returning that panel as an SLinearLayout. The comment beside these calls has to explain that 8 is View.GONE and 0 is View.VISIBLE. The sibling handlers repeat the same pattern: the foreground tile, the cancel and confirm paths that hide the panel and show the buttons, and the hex-entry row handlers. The literals carry no meaning of their own, so each use needs a comment.

I'll import android.view.View and pass View.GONE and View.VISIBLE in every one of these calls. The constants are the framework's own names for these values, so behavior stays identical, including the order of hide-then-show and the returned SLinearLayout. A local constant or a helper like "showPanel" would be another option, but it adds an extra concept, and these classes already depend on Android views. The same edit has to happen in every ColorPickerPanel handler that uses 8 or 0, and I still need to check the files I haven't opened yet. There is no new logic for a test to pin down. At most, a check that after the tile handler runs, the tile row is GONE and the panel VISIBLE, and the reverse after cancel.